Several Kotlin files, including ChatAdapter, still import the session class as `app.user.UserSession as UserManager`, and one also imports `ApiServices` under another alias. Readers see the old name and can't easily find or grep the real class. Every caller should refer to `UserSession` and `ApiServices` by their real names. Behaviour must stay the same.

ChatAdapter imports `app.user.UserSession` under the alias `UserManager`. It calls `UserManager.getInstance().user.userId` in three places to decide whether a message is `VIEW_TYPE_RIGHT` (sent by the logged-in user) or `VIEW_TYPE_LEFT`. The alias hides the real type, so searching for `UserSession` finds only the import line in this file, not its three call sites. The same alias appears in the chat activity, the private-message view holder, the task screens and the achievement dialog. The share listener also aliases `ApiServices` as `RetrofitServiceFactory`.

I will drop the `as` clause and refer to `UserSession` directly at each call site. I am not adding a typealias or a wrapper, because that would only keep the misleading name around. Nothing changes at runtime: the alias already resolves to the same class, and the `getInstance()`, `user`, `userInfo` and `isLoggedIn` calls stay the same. A few files are not covered here, so I still need to grep the whole project for any remaining `as UserManager` or `as RetrofitServiceFactory` imports, or those files keep the misleading name. Whatever tests exist should keep passing, especially ones that check messages from the current user's id map to the right view type.